The in-app web page's link and history handling is hard to read and maintain because the helpers and fields it relies on have single-letter names (a, d, e) that say nothing. Anyone reading which links the WebView loads itself, which it consumes, how action groups open, or why some redirects are kept out of the back history must guess. The wanted outcome is descriptive names throughout, with no change in behaviour, so the page's link handling and back/forward history can be followed, reviewed and covered by tests.

Today WebViewClientImpl works through opaque names. doUpdateVisitedHistory pushes the URL onto historyback unless it both contains "Jump.aspx?" and starts with the app's own base URL, which comes from UrlHelper.a. shouldOverrideUrlLoading passes every URL to Api.a, which returns a UrlAction. If action.a is set, the WebView loads the URL itself and the method returns false. If action.d is ACTIONGROUP, it parses action.e as an int and calls Api.a again with "actionitems:" plus that id. Every other URL, apart from the fixed redirect host, returns true. The comments explain this only by repeating the single letters.

I'm renaming things to say what they mean: the base-URL helper becomes UrlConfig.getBaseUrl, the resolver becomes Api.resolveUrl, and the UrlAction fields become isOriginal, type and index. I'm doing this rather than adding wrapper methods or more comments, because wrappers would leave two names for one thing. The comments change to the new names, and the control flow, the Jump.aspx condition, the fixed-host branch and the return values stay as they are. The parseInt on action.index still throws if it isn't numeric. That is a separate question to look at, not something this rename should touch.

Every other caller of these helpers and fields has to change with this, and I still need to check the project for them. Tests with the in-app web page should pin down the behaviour: an ordinary page URL returns false from shouldOverrideUrlLoading, "actiongroup:1" returns true and opens the group's item dialog, and a Jump.aspx hop on the app's own base is kept out of the back history while back and forward still walk the other pages.